The 1D barcode GIF paths for the two barcode fields get the wrong prefix depending on CPU architecture instead of operating system. On 64-bit Windows the "file:/" form is skipped, so the exo and contribuable barcode images fail to load when printing.

Today the barcode cases in PMLiegenschaftPpe choose how to build gifName by checking whether os.arch equals "x86". On x86 they prepend "file:/" to the print directory from PrintManagerFactory plus the configured separator. Otherwise they take the else branch. The real difference is the OS path style, not the CPU. A 64-bit JVM on Windows reports something other than "x86", so it wrongly takes the non-Windows path. A 32-bit JVM on a non-Windows box would also wrongly get the Windows form.

I'll switch both checks, the exo.gif one and the contribuable.gif one in case 49, to os.name starting with "Windows". That covers every Windows version and bitness, since os.name values on Windows start with that prefix. Neither branch body changes. Other places in this class that test os.arch probably need the same look. A test should set os.name to a Windows value and to a Linux value and check that gifName gets the "file:/" prefix only in the Windows case.